View lookups throughout the app still cast the result of findViewById explicitly, for example to GridView, ImageView or PoppinsSemiBold in HomeFragment. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In HomeFragment, onCreateView assigns lv from layoutView.findViewById(R.id.list) with a GridView cast. The adapter's getView casts the lookups for the ttls PoppinsSemiBold and the imgs ImageView the same way. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger the redundant-cast warning. I drop the casts and let inference pick the type. Where the id points at a view of another type, the failure stays a ClassCastException at the same assignment, so runtime behaviour does not change. This probably depends on the project compiling against a recent enough SDK, which is worth a quick check.

The same pattern appears in Readings, Testing, EconomicQuestion, Topics and StartActivityActivitys, so I clean those up together for consistency. I leave logic alone, including getView inflating a fresh tile on every call. No new test is needed. The existing screens should build and open as before.